When a sound that is already playing is played again with looping turned on, setting the loop count happens while the player is still started, which MIDP players reject. Looping sounds should work no matter what played before. Also, releasing a sound whose player failed to load should do nothing instead of failing.

In SoundPlayer.play, the one-time setLoopCount(-1) guarded by useLoopMode and loopPending runs before this.stop(). If an earlier non-looping play left the player started, the loop count is set on a started player. MIDP forbids that, and it probably throws an IllegalStateException that the MediaException catch does not handle. The fix is to call stop first and set the loop count afterwards. The stop rewinds the player anyway, so moving it keeps the play-from-start behaviour and also makes the loop count legal. A separate try around setLoopCount would only hide the error. release() dereferences player even when creation failed and left it null, so it needs the same early return that play and stop already have, and the constructor comment should mention release.

The existing test plays true, true, false, so the loop request comes while the player is idle and misses the bug. I'll reorder it to false, true, true, so the loop request arrives while the player is started. The expected call sequence should then show setLoopCount[-1] after stop and setMediaTime[0], only once, and never before a stop.